The permissions array on MainActivity is referenced under a lowercase field name, unlike how constants are named elsewhere. Rename it to follow constant naming, and update every caller, including the call-state updater's mic and camera toggle paths. This keeps the codebase consistent and readable.

In CallStateUpdater's run method, two branches read the permissions array from MainActivity. One is case 1. The other is the default branch, which does the same as step 2 but does not publish remote video tracks. Both read it through the static field MainActivity.permissions, and each then gets the active flag from the micOn state. The field is a shared static array that is used as a constant, so a lowercase name makes it look like mutable instance state. The fix is a pure rename to PERMISSIONS.

I am not changing how the array is used or copying it into a local helper. Only the reference changes, so the branch logic stays the same in both places. Other readers of the field across the project have to move to the new name too. Other files are being renamed in the same pass, including the theme call, manager types and listener types. There is no runtime behaviour to test. The check is that the project compiles and that no reference to the old lowercase name remains.